If the screen turns (or the process is restored) while one of our confirm dialogs is showing, such as the "确定要清除缓存么？" prompt or the settings feedback dialog, the system tries to recreate the dialog fragment and the app crashes. When the activity is rebuilt, the dialog should simply be gone: no crash, and no half-working dialog whose buttons point at the old screen. A test should also confirm that starting a refresh on the refresh view shows its turning image.

YSXDialogFragment can only be built through its Builder, and its one constructor, which takes the builder, is private. The class is marked @SuppressLint("ValidFragment") to quiet the lint warning about this. When an activity is recreated, the fragment manager brings back each fragment by reflection and needs a public no-argument constructor. Without one, that step fails. Even if it succeeded, the builder would be missing, and onCreateDialog depends on the builder for its content and listeners.

Keeping the builder's state across recreation is not practical, because its click listeners belong to the old activity and cannot be saved in a bundle. So I will add a public empty constructor that is used only by the system. In onCreate, if builder is null, the fragment calls setShowsDialog(false), so onCreateDialog never runs without a builder, and then dismisses itself. The same fix goes into both copies of YSXDialogFragment. The class comment has to drop its claim that the constructor is private. Calling dismiss this early should just remove the fragment, but I want a test to prove there is no crash.

In MainActivityTest, I will show a dialog with the tag "tip" on a plain activity and call executePendingTransactions. Then I recreate the activity, idle the main looper, and assert that findFragmentByTag("tip") returns null. SettingFeedbackTest does the same for the feedback dialog under "tipsDialog". I am also adding a small test for RefreshView: after onRefresh(true) it has exactly one child, and the Wolf.shown helper is called on that child, probably to check that the image is shown.